The room management screen no longer fits the rest of the app after the shared packages were reorganized. Its imports for the room adapter, click binding, view contract, dialog and view helpers, and preference and string utilities point at old locations. It also calls base-fragment navigation and back handling, and marks its event handler, through short names that are hard to read. Please bring it in line with the other fragments so it builds again and reads clearly. Opening the create-room and room-settings pages, going back, leaving edit mode on back, and receiving "multi" update messages must all behave exactly as before.

Right now the fragment imports adapter.RoomAdapter, click.ClickBinder, contract.RoomManagementView, ext.DialogUtils, ext.ViewUtils, utils.LongPreference, utils.StringKey and utils.StringResolver. It talks to its base class through unclear names. It pushes CreateRoomFragment and RoomSettingsFragment with i2(fragment), and leaves with e2() from btnBack when not in edit mode. It overrides Z1() for the system back press, which toggles edit mode when editMode == 2. It marks dealMessage(EventMsg) with @ia.j_2. The sibling fragments are being moved to the new package layout: app.ui, app.ui.adapter, app.device.mvp, app.util, helper and text. They are also moving to the readable base-fragment names startFragment, popBackStack and onBackPressed, and to EventBus's Subscribe annotation. This file has to follow, or it stops resolving against the shared code.

I'll do this as a plain rename of imports and call sites. I won't add aliases or wrapper functions under the old names, because that would keep two vocabularies alive and the other fragments are already dropping the old one. The new import paths are RoomAdapter from app.ui.adapter, ClickBinder from app.ui, RoomManagementView from app.device.mvp, DialogUtils from helper, ViewUtils from app.util, LongPreference and StringResolver from util, and StringKey from text. ext.CharUtils, common.MsgFactory, common.ToastHolder and mvp.RoomManagementPresenter keep their current imports. I still need to check that each of them resolves after the move.

The risky spots are the overrides and the event annotation. The back-press override has to match the base method's new name exactly. Otherwise the compiler rejects it, or a stray Z1 is left behind that nothing calls, and system back would skip the editMode == 2 check. For dealMessage, EventBus only finds handlers marked with its own Subscribe. If the annotation is wrong, "multi" messages stop arriving, so UPDATE_SETTINGS_HOME (type 0) and UPDATE_HOME_FRAGMENT (type 1) would no longer refresh the list. Depending on how the base class registers the fragment, registration might also throw. The handler's body and the "multi" filter stay as they are.

Beyond compiling, a test should cover four things. Tapping add opens CreateRoomFragment with the "type" argument set. Opening a room pushes RoomSettingsFragment with the same argument. Pressing back in edit mode, from btnBack or from the system, toggles edit mode instead of leaving. A posted "multi" EventMsg with the matching action reaches dealMessage.